The confirmation bottom sheet has two problems. When split alignment is on and the description contains "؟", the text is styled with a hard-coded end position of 155. Descriptions shorter than that, or ones where the "؟" comes after that point, throw an exception or produce broken spans. Separately, tapping close or the negative button calls the dismiss listener twice while the sheet is shown as a dialog, so callers react twice. The sheet should style descriptions of any length without crashing, and it should notify the dismiss listener exactly once per dismissal.

In the split-alignment branch I find the index of "؟" and, when it is greater than 0, set three AlignmentSpans: normal from 0 to the mark, centred from the mark to the literal 155, and normal from 155 to the end of the description. Nothing checks 155 against the description's length. For a short string the span end runs past the text. If the mark sits beyond 155, the centred span's start is after its end. Either case probably makes setSpan throw. I compute an end that is 155 clamped to the description length and never less than start. Then I use it for both the centred span's end and the trailing span's start. When end equals description.length(), the trailing span is empty. When end equals start, the centred span is empty. Both degrade quietly instead of crashing. A test should cover a short description, a long one, and one with the mark past 155.

In onClick, both close and negative call negativeListener, then dismissListener.onDismiss(), then dismiss(). The existing comment says onDismiss also notifies dismissListener whenever the dialog itself is dismissed. So with a live dialog the listener fires once here and again from the dismiss callback. Removing the direct call would leave the no-dialog case with no notification at all, which is why I only call it directly when getDialog() is null.

I'll update the comment to match. A test should assert a single onDismiss for the close and negative buttons, both with a dialog and without one.